While a trip is being navigated, the home screen's current-journey module still says "You are not on a journey right now." It should show the navigated connection's summary, such as its duration and changes, so the home screen matches the trip the user is actually following.

In HomeModuleActiveConnectionView, when requestConnection(connection) succeeds, the code calls showConnectionData(connection) first and showEmptyState() right after. So the empty state is applied last and probably wins over the binder that showConnectionData posted. As a result the "not on a journey" text stays visible. Also, showConnectionData only posts an ActiveConnectionBinder and never loads the connection itself. I swap the two calls so the empty state is the placeholder and the connection data comes last. I also make showConnectionData call loadConnection(connection), so the view fetches the current data instead of relying only on the binder. The other branch, which uses the stored connection, probably still needs a look so it stays consistent.

A test in NavigationJobTest should start navigation from Alexanderplatz to Ostkreuz, open Home from the drawer, and wait briefly for async work. It should then assert that "9 min, 0 Changes" appears and that the empty-state sentence is absent.